The Tm that OligoAnalysis computes for a subsequence decides between plain DNA and LNA-converted scoring from a value that is not tied to the analysis object's own oligo type. An analysis configured for one type (11 for a standard TaqMan probe, 14 for SNP-centred LNA, other LNA types) can therefore take the wrong Tm path. Tm should follow the type configured on that analysis, consistent with how the structure search picks its dG tables.

calcTm first swaps startk and endk if they are reversed, then checks MAX_LNA_LENGTH. If it is not 11, Tm comes from the LNA-converted string and the cumulative tables are not used. If it is 14, snpCase is computed as itsSnp.getSNPLocation() minus (itsSubStringOffset + startk + 1), and the substring is converted with applyLnaAroundPosition. MAX_LNA_LENGTH reads like a value shared across instances, not the type this object was set up for. The structure side already takes the type per instance: StructureAnalyzer's constructor that takes a type calls setMaxLength, and OligoAnalyzer passes its type through. So the Tm path can probably disagree with the dG tables chosen for the same oligo.

I'll read maxLength, the per-instance type, in all three checks, and update the javadoc and inline comment to match. Resetting a shared value before each call would be fragile when analyses of different types run side by side. Any other uses of MAX_LNA_LENGTH in this class still need a look, and so does whether every construction path sets maxLength. Tests should cover three cases: an instance with type 11 skipping the LNA conversion, one with type 14 converting around the SNP, and two instances of different types giving independent Tm values.